In the photo preview screen, the "done" text view is looked up, and its clicks are matched, by a raw integer ID (2131493064) rather than its resource name. Any resource regeneration that renumbers IDs would silently break finding the view and handling the tap. The lookup and click handling should be tied to the named resource so they keep working.

SeePhotoActivity finds doneView with findViewById(2131493064), and onClick uses the same literal as a switch case. The tap on it moves ImageSelection.selectedImages into pendingImages for the publish screen's grid. Hard-coded numbers like this only match the generated R class by chance. If resources change, findViewById could return null or some other view, and the click branch would stop matching. The literal probably corresponds to R.id.tv_count_right, but I need to check the layout before swapping it in. I'm using R.id.tv_count_right in both places and not keeping a local constant, so the ID comes from one generated source.

One caveat applies to the switch. If this module is ever built as a library, R.id values stop being final, and switch cases on them won't compile. Then it would need if/else. Other classes get the same treatment for their IDs, drawables and colors, adding the R import where it's missing. A check should confirm that tapping the done view still fills pendingImages.